In the launcher menu, the profile button only shows the new name when the profile is picked from the connection dialog or a profile is created there. Choosing a profile in the profiles sheet leaves the old name and badge on the button. Separately, after signing up or logging in from the launcher's settings tab, the settings rows keep showing stale account and sync information until the screen is reopened.

Today MenuAppliActivity updates the profile button by hand. The dialog's click listener calls setCurrentPerson on MenuViewModel and then showCurrentPerson and showMultiplayerBadge. The profile-creation path calls showCurrentPerson itself. Anything else that sets the current person through the view model, such as the profiles sheet, never reaches those calls, so the button goes stale. Rather than add more manual calls at every site, I'll observe getCurrentPerson in onCreate and run showCurrentPerson and showMultiplayerBadge from that observer. Then the direct calls after setCurrentPerson can go. The profile-creation path now also refreshes the badge, which seems right. The observer probably also fires once on start if the LiveData already holds a value. That only repeats what onCreate sets up, but it needs a check.

For the settings tab, SettingsActivity gets a static composeAgainAfterSync helper. It watches getSynchroRunning and detaches then reattaches a SettingsFragment shown in a given container. Here I call it with R.id.menu_tab_content so the launcher's tab recomposes too. Tests should pin down three things. Picking Bob in the profiles sheet puts "Bob" on menu_button_profile. After a sign-up from tab 2 and going back, Information lists the username, e-mail and last sync date. The badge stays drawn over the button, and its elevation is handled separately.